When the home screen is destroyed, it keeps listening for the app's update broadcasts. A later "FBR-IMAGE" broadcast that carries an update extra can still reach that dead screen and make it react, for example by showing a toast about the update. This also leaks the registration. Once the screen is gone it should stop taking these broadcasts, and a test should pin this down.

MainActivity registers notificationReceiver for the "FBR-IMAGE" broadcast somewhere in its lifecycle. Probably that happens in onCreate, but I still need to check where. It overrides onPause and onResume, yet nothing ever unregisters the receiver. A destroyed instance therefore stays reachable through the registration, and its receiver still runs on later broadcasts. The fix is to override onDestroy, call unregisterReceiver(notificationReceiver) there, and then call super.onDestroy(). I pair it with onDestroy and not onPause because the registration probably lives for the whole activity. If I unregistered in onPause, the receiver would not be re-registered in onResume, and a backgrounded but live home screen would stop getting updates. I have to confirm that the receiver is registered exactly once before onDestroy. If it is not, unregisterReceiver throws IllegalArgumentException.

For the test, I set up the home screen with the usual firestore data and let the looper idle. Then I drive it through pause, stop and destroy. After that I send an "FBR-IMAGE" intent with update set to "events", scoped to the app package, and idle again. ShadowToast.showedToast("events") must then be false. This test pins down that a destroyed activity no longer reacts, and that destroying it does not crash.